In the NVR sub-device list screen, any failure whose exception message is not a plain number makes the error handler itself crash, instead of reporting the failure through the result callback. Non-numeric messages should instead be reported as an error code, so callers still get told.

In NvrSubDeviceListViewModel, both catch blocks turn the exception message into an error code for iResultCallback.onError. They treat a blank message as 0, and otherwise call toInt() on the message. The comment assumes messages always carry a numeric SDK code. That does not hold for ordinary exceptions, such as network, parsing or null-related errors, whose messages are prose. In that case toInt() throws NumberFormatException inside the catch block. The callback is then never called, and the coroutine probably dies with an uncaught exception.

I'll use toIntOrNull() and fall back to 0. That way a non-numeric message is handled like a blank one, and the existing 0 convention is kept. I'm not parsing digits out of the text, because that would invent codes. The same fix goes into both catch blocks. Kotlin's else branch extends as far right as it can, so the elvis binds inside the else branch as intended. A test should check three cases: a numeric message passes its value, a blank message gives 0, and a text message gives 0 without throwing.